Calls that switch the map controller's state pass bare integers (0, 2, 3, 4), so nobody reading the dialogue or menu code can tell which state is meant without going to the controller. I want every setState call on the map controller to use named states. Behaviour must stay exactly the same. This matters because a mistyped number compiles silently and sends the game into the wrong mode.

In Dialogue, when a conversation reaches its last line (index equals the length of dialogue[mapSelect], promptST4, promptST5, promptST6, promptST7 or promptST8, minus one), the code calls mapControl.setState with 0, 2 or 4. The same literals show up in TotalScore, GameMenu, ShopSms and PlayMap, and PlayMap uses 3 as well. Its comment even speaks of the tutorial path ending in "state 3" and the other path in "state 4". The values only mean something if you remember what MapControl does with them. I'll refer to them through MapControl constants: NORMAL for 0, CG for 2, DIALOGUE for 3, GO for 4. The controller probably already defines or switches on these names. If it doesn't, I have to add them with exactly these values and check that its switch matches.

I'm choosing named int constants over an enum on purpose. setState keeps its int signature, so nothing else has to change and the values stay identical. The calls to dialog.setState(8) and dialog.setState(0) target a different state machine, so they stay as they are. I'll also reword the PlayMap comment so it uses the new names. A test should drive each dialogue branch to its final line and check that the controller ends in the same state as before: GO for the 4 cases, CG for the 2 cases, NORMAL for the 0 cases.